Group notices created with the rich editor, and now with images and media switched on for them, store HTML content. The notice message list prints that content raw, so rows fill with tags and markup. Each row should show readable plain text, as any user would expect.

Right now GroupNoticeMessageAdapter puts item.getContent() straight into mContent. The create screen is now getting real editor features: the toolbar opens up, and loadProjectInfo passes the project's video and audio switches and duration limits to the editor. So notice content is the editor's HTML, not plain text, and the list row ends up showing literal tags. I plan to run the content through Html.fromHtml, take toString() to get a plain string, and trim it. Block elements tend to leave leading or trailing newlines, and those would waste the row's space.

I'm not keeping the Spanned, because a preview row doesn't need links or styling, and embedded images would only show placeholders. Edge cases I need to think about: content that is already plain text passes through unchanged, apart from whitespace being collapsed and trimmed. A null content value probably needs a look, since fromHtml may not accept it. Entities like &amp; should be decoded.

A test should confirm that markup-wrapped content comes out as clean text and that plain text is left unchanged.